The interstitial load listener's success and failure callbacks copy the handler, ad unit id and callback fields into throwaway locals before posting a single task. That clutter hides what each method does. It should post directly from the fields and behave exactly as before.

In onAdLoadFailed and onAdLoadSuccess, InterstitialLoadListener copies this.handler, this.adUnitId and this.callback into locals and then posts a DispatchTask (code 28) or a LoadCallbackTask (code 1). The copies serve no purpose. Each local is used only once, right after it is read, and no lambda or anonymous class captures them. I can drop them and pass handler, callback and adUnitId straight into the task constructors. The ordering stays the same. A null error still throws from molocoAdError.getClass() before anything is posted, and the ad still goes into bridge.cache before the success task is queued. The comments that describe those guarantees remain accurate.

InterstitialLoadFunction has the same local-copy pattern, so I am tidying it up there too. That keeps the two files consistent. Any test only needs to confirm the behaviour is unchanged. A failure should post a DispatchTask with the error and code 28. A success should leave the ad cached under adUnitId before a LoadCallbackTask with code 1 runs. A null error should throw with nothing posted.